Each screen's coroutine block has to wire itself into the coroutine machinery by hand. It implements a raw function type and starts a suspend lambda with startCoroutineUninterceptedOrReturn. Some blocks also carry inline loading logic, such as the drivers dropdown in ActionCoroutine's fallback case, that belongs with the view model. We want these blocks to state only what they run, so they are shorter and harder to get wrong.

ActionCoroutine implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps runCase in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The same boilerplate recurs in MapViewModelJob, the replay coroutines, LoadReportCoroutine, LoadLinksBlock, ReplayFilterLoader and MessageTask. I want a shared ScreenBlock base that owns that plumbing and exposes a single suspend run(scope). Each block then overrides run and nothing else. I prefer this over switching every class to suspend (CoroutineScope) -> Unit, as the chart and PDF blocks do, because the launch sites probably still call these through the Function2 shape. That needs checking at the call sites. With one base class there is a single place that handles the continuation.

While I'm in ActionCoroutine, the fallback branch sets SHOW_FORM, calls listDrivers and turns any exception into ErrorDialog. That code moves into TargetsViewModel.load() so the block just delegates to it. The order of states and the catch of Exception must stay identical. The continuation constructor parameter is not used by anything I can point to and stays for now. A test should check that an unmatched caseId still emits SHOW_FORM, then DriverFormLoaded on success or ErrorDialog on failure. Cases 7 and 10 should still reach prefill and refresh.